When adding a new good, the recent-category slot on the post-good screen is sometimes filled from the property-list response instead of the recent-category response. The category shown should come only from the recent-category result, so the form is pre-filled correctly.

In add mode, loadRecentGoodsTypeAndPropertyData emits two kinds of item into one BaseObserver<Any>: a BaseBean carrying the recent GoodTypeResultBody, and a BaseListBean carrying the property list. onNext tells them apart with an `is BaseBean<*>` check. BaseListBean is itself a BaseBean, so the property-list item also passes that check. Its data is then cast to GoodTypeResultBody? and passed to postGoodInfoFragment.setType. That is wrong at best, and the cast probably fails at runtime. The branch order in onNext still needs a look to see whether the list item is handled anywhere else.

The smallest fix is to exclude the subtype explicitly with `t !is BaseListBean<*>` and leave the stream shape alone. Splitting it into separate typed observers would be cleaner but touches the presenter. I'll also correct the comment, which implies the runtime types are disjoint. A test should feed both item kinds and check that setType runs only for the category bean.